GameView still refers to its collaborators through single-letter or meaningless names. It implements an interface called c and reads flags such as g.StackMap, g.Code, g.InnerClasses, g.V and g.I_2. Its own comments even repeat those names, which makes the pause/resume handling and key mapping hard to follow or safely modify. I want GameView to use the descriptive names the rest of the codebase is moving to. Its behaviour must stay exactly as it is, so that future work on input and lifecycle code is readable.

Today GameView extends GameCanvas and implements an interface named c. It reaches into class g for global flags. juegoListo yields the thread when g.StackMap is set. hideNotify stops MidiPlayer and sets g.Code and g.InnerClasses. showNotify clears g.InnerClasses, then calls serviceRepaints and yields. The key mapper checks g.V == 100 before returning the star and pound flags, and uses g.I_2 to choose between 64 and 128 for the softkeys. None of these names says what the flag means, so the comments end up describing behaviour in terms of opaque identifiers.

The surrounding classes are being renamed together. MainCanvas now extends GameView and declares pausePending and swapSoftkeys. It switches on a state field where 100 is gameplay. The interface GameBoard implements is GameConstants. So I map each reference to its MainCanvas counterpart. g.Code becomes pausePending and g.InnerClasses becomes paused. g.V becomes state, g.I_2 becomes swapSoftkeys, and g.StackMap becomes optionEnabled. I also update the comments that mention them. Introducing local aliases or wrappers instead would keep two vocabularies alive, so a direct rename is cleaner.

The risk is semantic drift. Each renamed field must be the same storage as before, and the returned constants (2048, 0x0001, 64, 128) stay untouched. The order of stop, pausePending and paused in hideNotify must also stay the same. I still need to check that MainCanvas really declares paused, state and optionEnabled as static and visible to GameView. Since MainCanvas now subclasses GameView, nothing should depend on the old names. A test should cover three things. Hiding and showing the canvas toggles paused and leaves pausePending set. Star and pound map to 0x0001 only while state is 100. The softkey codes swap when swapSoftkeys is true.